The Server's receive loop never stops. After destroy() it keeps blocking on and consuming datagrams from the shared port-8080 socket. It can steal packets meant for the Client, and a new Server started later adds another such loop. Destroying or restarting the server should end its own receive loop. Separately, the lazily created broadcast socket can be created twice when two callers race.

Right now mRunnable runs `while (true)`, receiving on the static mReceiveSocket. The comment notes that this same port-8080 socket is shared with Client, so whenever two loops wait on it, each datagram reaches only one of them. destroy() clears mlistener and the handler messages, but the thread is left alive. Every start adds one more orphaned reader. I'll keep a volatile mReceiveThread reference, assign it when the thread is created, and null it in destroy(). The loop then continues only while the current thread is still the registered one. A plain boolean flag would let an old thread resume if start ran again. Comparing thread identity retires a stale loop even when a newer one replaces it. The catch is that the check only runs between receive calls. A thread blocked in receive exits after its next datagram or error, probably consuming that one packet. I won't close the shared static socket, because Client uses it too.

getBroadcastSocket() does a null-check-then-create on a static field from the timer and from send paths. Making it static synchronized stops a second DatagramSocket from being created and leaked. A test should check that after destroy(), or after a restart, an old loop stops once its next receive returns, and that concurrent callers get one socket.